The STEP item classes are being moved off the old syntax-node model (SyntaxList, SyntaxNode, SyntaxUtils, StepParameterBuilder, EntityReader, EntityResolver) onto the shared primitive value model and the new STEP reader and writer. The geometric curve set still writes and reads its parameters through the old types, so it no longer fits the base class or the reader that now drive every other item. It should read and write exactly as before: a name, then the curves in file order. Otherwise curve sets drop out of STEP import and export, or the module fails to build.

Today `toParameterList` on the curve set takes a `StepParameterBuilder`. It copies the base class's parameters into a new list, disposing the iterator if it is a `DisposableIterator`. It then appends one nested `SyntaxList` holding each curve item passed through `builder.toParameter`, in order, built with `ListTransformer.convert(...).collect()`. On the read side, `createFromSyntaxList_internalized` takes an `EntityReader` and a `SyntaxList`. It checks for exactly two parameters, reads the name from slot 0 and treats slot 1 as the list of curve references. It sets up a fresh list whose null slots are filled later, one per index, by callbacks handed to `reader.resolve` that receive an `EntityResolver`.

The reason this has to change is that the surrounding STEP code is moving to the primitive types in one sweep. Sibling items such as the fill area style, face surface and faceted brep now override `toParameterList(StepWriter)` and return `Primitive` lists. Once the base class signature moves, this override either stops overriding or stops compiling. The factory is called from the reader's dispatch, and that dispatch will now hand over the new context and array types, so its signature has to follow as well.

I'll keep this a one-to-one translation and not put an adapter between the old and new models. Each old concept has a direct counterpart: `SyntaxList` becomes `ArrayPrimitive`, `SyntaxNode` becomes `Primitive`, and `checkCount`, `asString` and `asList` become `PrimitiveHelper.checkCount`, `getString` and `toArray`. The reader context's `resolve` passes a `StepReference` with the same `resolve(Class)` shape. The list mapping moves from `ListTransformer` to `Enumerable.select(...).toList()`. The result is cast to the generic `List<Primitive>`, probably because that is what the `ArrayPrimitive` constructor accepts. The sibling classes follow this same pattern, so keeping to it keeps the family uniform and reviewable. I'm deliberately not touching the control flow: base parameters still come first, the iterator is still disposed, and the one-element result array and captured index arrays stay so the anonymous callbacks can still assign into them.

The edge cases are the ones the old code already handled. Curve order must survive both directions, because each callback writes back into the slot matching the reference's position. An empty curve set should still produce an empty nested array on write and a zero-length list on read. A parameter count other than two must still be rejected by the helper check. I need to confirm that `PrimitiveHelper.toArray` fails on a non-list slot 1 the same way `asList` did, and that `getString` treats an unset name the same way `asString` did.

Beyond this file, every other STEP item with these overrides and factories needs the same treatment, and the reader's type dispatch has to pass the new types. That probably includes any renamed accessors, like the face surface now using `getBounds`. The `StepGeometricSet` base presumably already exposes the new `toParameterList` signature, but that still needs a look.

A test should round-trip a geometric curve set with several curves of different kinds through write and read. It should check that the name survives and that the resolved curves come back in the same order. It should also cover an empty curve list, and a record with the wrong parameter count, which must still be rejected.